Several test classes each carry their own hand-rolled pull-to-refresh gesture. Some are inline touch loops, and there are helpers in MainActivityTest and TryDatailTest, each with different coordinates and timings. Tests borrow the helper from unrelated test classes. There should be one shared pull gesture that every list-refresh test uses consistently.

Today this test builds the gesture inline. It gets the time from SystemClock.uptimeMillis and sends an ACTION_DOWN at y=10. It then sends moves from 60 to 460 in steps of 50, then an ACTION_UP at 460. MineActivityActivityTest has the same loop. MainActivityTest keeps a package-private pull that starts at 100 and ends at 500. TryDatailTest has a public pull that starts at 20, moves 30 per step and ends at 320, and the report, apply, winner and try tests call into it. Those are three variants of one finger motion, and any change to the refresh threshold has to be chased through each of them.

I'm moving TryDatailTest's version into TestSupport as pull(View) and pointing every caller at it. That makes the shortest drag, 300 pixels, the one used everywhere. So each test still has to confirm the refresh really happens. Here that means waiting for "回复66-12" and checking the list holds 10 rows. The now-unused SystemClock and MotionEvent imports should go wherever the loops lived.